In PliformAction, the createSaver helper takes a boolean parameter named cToggleBlockModeOn. That name reads like a constant or a toggle command, not a remembered block-mode state, and it makes the saver hard to follow. Rename it so the name says plainly what it holds, with no change in behavior.

createSaver builds an IRunnableWithProgress that reports progress of 100 and then writes the formatted text. If the flag is false, it calls lpexView.setText(sResult) to replace the whole view. If the flag is true, it first deletes the block and then inserts the text, so the result replaces the block. The flag is the block mode that was memorized before formatting, but its name, cToggleBlockModeOn, suggests a toggle action or a "c"-prefixed constant. The prefix is unclear, and the name hides that the value is simply a snapshot. I am renaming it to blockMode, which matches the existing javadoc wording "memorized block mode".

The parameter is final and only used inside the anonymous runnable, so the rename touches the signature, the @param tag and the single condition. Callers pass the value by position, so they need no edits. I still want to check whether a field or local elsewhere in the class uses a similar name that should match. No test changes are needed, since behavior stays the same.